The challenge statistics screen reads its numbers through GameSettings and ChallengeRecord members whose names describe something else: getSlot, records, gains, losses, minLoss, totalGain, hasWinningSlot and getBonus. In fact these hold a challenge's races run, bet winnings and losses, best lap and total time, and the bike index and flags. Anyone reading or changing this screen has to guess what each value means. That is how placeholder orders and rank logic get broken. The screen should read from members named for what they hold, and what it displays should stay exactly the same.

Today buildStats pulls eight values from GameSettings.getSlot(slot) and orders them to match the placeholders of the stats template. The string array is the record count, a yes/no for rank not equal to 3, the final rank, the formatted sumCounts, losses and gains as currency, then minLoss and totalGain formatted as times. Read with those names, the list makes no sense. Why format a "minLoss" as a time? The template fills these as races run, bet losses, bet winnings, best lap and total time. So minLoss is really the best lap, and its starting value of 999999999 only makes sense for a lap time. createGeneralStats has a similar problem. A comment has to explain that hasWinningSlot(t) is true while one of the first t towns still has an unranked challenge, and the bike trade-in is computed from getBonus(), which is really the bike index plus flags.

The cause is just the naming. GameSettings and ChallengeRecord are being renamed throughout: getChallengeRecord, racesRun, betWinnings, betLosses, totalTime, bestLap, hasUnrankedChallenge and getBikeFlags. BikeShop and the saved-progress test move at the same time. This screen has to follow, or it stops compiling. I could leave old names in place as aliases, but that keeps two vocabularies alive, and the confusion is the thing I'm fixing. So this is a straight rename at every call site.

Order matters here. The array position is the only link between a value and its template placeholder. I must map losses to betLosses and gains to betWinnings, keeping their current positions, and not swap them by accident. The same goes for minLoss to bestLap in seventh place and totalGain to totalTime in eighth. The rank-3 check for the yes/no and the three town overrides keep their logic unchanged, with later checks still overriding earlier ones. Only the comment that names the predicate gets updated. The general stats total is still funds plus computeTotal of the bike value.

The saved-progress test already round-trips a record through the new names: rank, sumCounts, betWinnings, totalTime and bestLap. A check on the rendered stats would pin the placeholder order. A test should record known values into one challenge and assert that each value lands in its expected spot in the built text. It should also check that the general stats town name advances only once every challenge of the earlier towns is ranked. Other callers of the old GameSettings names probably exist elsewhere in the project and still need a look.